When the server answers with an HTTP error status such as 500, the app should tell the user a technical error occurred. It should not treat that as a refusal or as a connectivity problem. This matters on every screen: sign-in, lists, likes, comments and load-more. Users then get an accurate message and the dialog behaves consistently.

Today the tests cover two failure kinds. One is a refusal, like an unknown token, which the authentication dialog reports as UNKNOWN and then closes. The other is an unreachable server, which shows message_connectivity. An HTTP error status from a reachable server has no specific handling that the tests pin down. It probably ends up in one of those two branches and misleads the user. I want a distinct case that shows R.string.technical_error. The error handling is likely shared, so the fix probably belongs in the common response handling rather than in each screen. It needs checking for every caller: sign-in, categories, article and video details, saved items and likes.

In this test, after the refusal case I sign in anonymously again and make the server answer with status 500. Then I open a fresh AuthenticationFragment, wait for idle, and submit credentials. The test should check that the returned text is technical_error and that the dialog closes, just as it does on a refusal. The test fixture needs a way to answer with a fixed status, here answerWithStatus, and the test method now declares throws Exception. The existing server-down check stays after this case.